The bookmark list crashes when a saved bookmark's URL has no recognizable scheme, because host extraction throws while the row is being bound. Such bookmarks should still display, using the whole stored URL as the host text instead of crashing.

In BookMarkAdapter, binding a row starts with host set to bookmark.url, then builds a java.net.URL from it and replaces host with url.host when that is not blank. The existing comment already notes that the URL constructor throws MalformedURLException when the stored string has no known scheme. Nothing catches that exception, so a single bookmark saved without a scheme probably brings down the whole list while it is being displayed. The intended fallback, where host stays as the full url, is already in place through the initial assignment. It just never gets a chance to apply.

I'll wrap the URL construction and host check in a try and catch MalformedURLException only. In the catch, host keeps its initial value. I won't catch broader exceptions, so other failures still surface. An alternative would be to prepend a scheme before parsing, but that changes what gets shown and goes beyond the documented fallback. A test should bind a bookmark whose url has no scheme and check that no crash occurs and the full string is used. A bookmark with a normal url should still yield its host.